The stopover info screen no longer fits the APIs it depends on. The train info builder now names each section for the row it produces and hands back its list of items differently. The stopover request builder now returns a parsed route set instead of raw bytes. The screen needs to assemble its info list against these current APIs, keeping the same section order and conditions, so it compiles and keeps showing the same information.

Right now the screen makes a TrainInfoBuilder, shows the info box, and then calls generic section methods: header, attribute and message rows, realtime rows when refreshed, then operator, footer, link and trailing rows. It finishes with build() and passes the result to setItems. Those generic names no longer match the builder. Its sections are now named for what they render: a separator row, an offline hint, a favorite legend, a cancel-stop button, a runs separator, a hint row, and hints for no realtime data and no guarantee. The item list now comes from getItems(). I map each old call to its counterpart in place. The realtime slot, for example, becomes the cancel-stop button and stays behind the existing refreshed check. I keep the show-as-my-train branch and the search-from-train button where they are, so the screen probably renders the same sequence. I still need to check that each new name really produces the row the old call produced.

In the request path, sr.buildRequest now returns a RouteSet, so I change the local's type. The null check still works for an object, so the early return false holds. Whatever later consumes data has to take a RouteSet instead of a byte array, and that needs a look. Other callers are adapting to renamed APIs too, such as the selection that now receives results through setResults. A test should pin down the row order with and without refresh, and the false return when the request comes back null.